Limited-time offers keep appearing after the user has already bought the product they promote, whenever the campaign is not an in-app or subscription campaign. The eligibility check recognizes purchased products only for those two campaign types and treats every other type as having no products. Any campaign that carries child campaigns should be hidden once any of its children's products has been purchased, whatever its concrete type. New campaign kinds should then work without the check needing to know each one.

Today `LtoCampaignManager` decides whether an LTO campaign can activate. It checks statuses and then calls `productIds`, which switches on the concrete type. For `InAppCampaign` and `SubscriptionCampaign` it maps `products` to their `productId`. For anything else it returns an empty list. So a campaign of another type never counts as purchased, and its offer can still activate after the purchase. The cause is that the type switch is closed: each new campaign type has to be added by hand, and the missing ones fail silently.

The `Campaign` model already has a general way to reach the purchasable items: `getChildCampaigns()`. The convention is that a child campaign's id is its product id. So I can cast to `Campaign`, take its child campaigns (treating null as empty), and map them to `id`. This is better than adding more branches to the `when`, which repeats the same fragility. I'll write the id-equals-product-id convention in a doc comment, because the rest of the logic silently depends on it. The `InAppCampaign` and `SubscriptionCampaign` imports are no longer needed. While here, I'll fetch `campaignsTracker.getAllPurchasedProducts()` once, before the `any` loop, rather than once per product id.

Edge cases: a campaign that is not a `Campaign` already returns false earlier, and `productIds` still yields an empty list for it. A campaign with no children yields nothing to match, so it passes this step. Tests should check three things:
- an in-app or subscription campaign is still blocked when a child's product was purchased;
- a campaign of some other type with a purchased child is now blocked;
- a campaign with no purchased children still passes this check.